When the wrong-answer exam screen opens with no questions (the shared list is missing or empty), triggering the collect/favourite action still tries to read the current question. This can crash the screen. With nothing to show, the action should simply do nothing.

Right now the screen reads the list from the shared application slot and clears that slot straight away. If the list is null or empty, it shows the "no data" view and never builds the pager. The comment there even says every later use of `lists` assumes the populated branch ran. `collection()` does not check this. It goes straight to `lists.get(currentPostion).getAnswerId()`, so on the empty state it probably throws a NullPointerException or an index error, depending on whether the list is null or empty.

I'll add an early return at the top of `collection()` for when `lists` is null or `currentPostion` is not below `lists.size()`. This keeps the fix where the list is actually read, instead of trying to hide or disable the collect control in the empty-state branch, which would depend on view wiring I would still need to check. I'll also reword the comment so it says that `collection()` sends nothing in this case. A test should open the screen with a null list and with an empty list, trigger collect, and confirm there is no crash and no request is sent.